When a new count starts on the resource bar while an earlier count is still running, the earlier animation is not stopped. Both keep writing the shown value, so the number jumps around. The earlier count's end handler can also fire in the middle of the new one. Starting a new count should fully cancel the previous one.

Right now, when `countAnimation` is non-null, the code calls `removeAction(this.countAnimation)`. The actor never holds that action directly, though. It holds a `Actions.sequence(countAnimation, Actions.run(animationEndHandler))` wrapper, so the remove probably finds nothing and the old sequence keeps running. That breaks the comment's promise that two actions never write the value at once. When the old sequence finishes, its run step calls `animationEndHandler`. Per the comment, that handler clears `countAnimation`, so it may null out the reference to the new count while the new count is still running. Later cancels would then miss it.

I will keep a reference to the sequence itself in a `countSequence` field and remove that instead. Whenever `countAnimation` is non-null, `countSequence` was set alongside it. Removing the sequence drops both the old count and its pending handler. I could search inside the sequence to remove the inner action, but that is more fragile than holding the outer action. A test should start a count, start a second before the first ends, and check two things: the bar holds a single count action, and the end handler fires only once, after the second count finishes.